Many views across the app are looked up with an explicit cast on the result of findViewById, and the RecyclerView adapter re-casts a view holder that already has the right type. The casts are redundant and trigger lint warnings. We want them gone so the code is easier to read and the warnings stop. Behaviour must not change.

In DesignAdapter, onBindViewHolder already receives a DesignViewHolder, because the adapter is declared as RecyclerView.Adapter<DesignAdapter.DesignViewHolder>. Even so, it copies the holder into tholder with a cast and then uses that local to set the thumbnail and the favourite icon. The DesignViewHolder constructor also casts findViewById results to ImageView and ImageButton. With the androidx/compile SDK in use, findViewById is generic, so the target type is inferred from the field or variable. That makes every cast noise.

I plan to use holder directly and drop the casts. I'm not adding a ViewBinding or any other refactor, because the goal is only to clear the redundancy. The same cleanup goes into FullActivity, FavouriteActivity, DesignActivity, MainActivity and DesignPagerAdapter. In DesignPagerAdapter, destroyItem can call removeView on the ViewGroup container directly, which leaves its ViewPager import unused, so I'll remove it. The one thing to watch is that a field's declared type still matches the XML. A mismatch now shows up as a ClassCastException at the assignment, just as it did with the cast. No new test is needed. Existing screens should still bind images and favourite state as before.